The snackbar styling in LoginActivity sets the message text's gravity with a bare number, 17, plus a comment explaining that it means centered. Readers have to trust the comment. The centering intent should be clear from the code itself, and the on-screen result must stay the same.

In LoginActivity's snackbar setup, the code finds the snackbar_text TextView and sets its gravity to the literal 17. A comment above says this is Gravity.CENTER, matching the TEXT_ALIGNMENT_CENTER on the next line. The behaviour is correct, but the number is opaque. It also relies on the comment staying in sync with the code, which is a common source of drift. The file doesn't import android.view.Gravity yet, which is probably why the literal was used.

I'll import android.view.Gravity and assign Gravity.CENTER directly. Once the code names the constant, the comment adds nothing, so it goes. Gravity.CENTER equals 17, so the value doesn't change. Text colour, max lines and alignment stay as they are. No test is really needed. A quick check that the login snackbar text still appears centered is enough.